The Dagger factory classes, ReporterFactory among them, declare their dependency providers as com.dranenor.speedtestengine.reporting.Provider. They implement dagger.internal.Factory, so they are expected to take the standard Dagger provider type. The factories should accept dagger.internal.Provider for their fields, constructors and create() methods. Code that wires these factories together with Dagger's own providers should then fit without adapters.

ReporterFactory implements dagger.internal.Factory<ConfigFallbackResolver>, but it keeps engineProvider (for EngineState) and reporterProvider (for PartialFailedSettings) typed as com.dranenor.speedtestengine.reporting.Provider. The private constructor and the static create() take the same type. It is unclear why a project-local Provider from the reporting package was used here. Whatever calls create() probably holds Dagger providers, so the reporting Provider is a mismatch. It also ties generated wiring code to an unrelated package. I could bridge the two types with an adapter, but that only hides the mismatch. Switching the declared type to dagger.internal.Provider is the cleaner fix.

The edit is purely a type change. Field names, parameter order and the body of create() stay as they are, and so does the fact that it forwards to the constructor. EngineResultFactory, NotificationFactory, ContextHolderFactory, AppServiceFactory and ForegroundServiceFactory get the same substitution so that all module factories agree. I still need to check that every call site of these create() methods passes a dagger.internal.Provider. I also need to check whether the reporting Provider import is now unused. The main check is a compile test of the component graph. A simple test should build ReporterFactory from Dagger providers and confirm that get() still resolves ConfigFallbackResolver through the module.